The Robolectric screen tests for the My tab, addresses, collections, salesman screens and others each keep their own copies of the same small helpers. Each one holds an Application field from ApplicationProvider, binds a RecyclerView row through the adapter, reads a TextView's text, clicks a view and then settles, and builds an activity and then settles. The copies have begun to drift: some click with a helper and some inline performClick plus settle. I want these helpers defined once, shared by every test, and the duplicates gone, so new tests stay short and behave the same way.

In MyFragmentTest the class declares its own `app` from ApplicationProvider. It has a static `text(View, int)` that casts to TextView and returns the string, and a static `row(RecyclerView, int)` that creates a view holder from the adapter's item type, binds it and returns itemView. Its `tap` calls performClick and then settle() inline. The other test classes repeat the same bodies almost word for word. MyAddressActivityTest even carries `click`, `type` and a generic `open` that builds, sets up and settles.

I'll put `app`, `row(RecyclerView,int)`, `text(View,int)`, `click(View)` and an `open(Class, Intent)` that returns the activity into AppTestSupport, which every one of these classes already extends. The alternative is a separate static utility class. That would force new imports everywhere, and `app` needs to be an instance field anyway. Some tests already call `text(activity, id)` and an `open(Class, "num", "0")` variant, so the base class probably has some of these overloads already. I need to check that adding `text(View,int)` does not clash with an `Activity` overload. I also need to check that `row` overloads in subclasses, such as the Activity-taking one in MyAddressActivityTest, resolve cleanly by delegating to the shared version.

For MyFragmentTest, `tap` becomes `click(...)` followed by reading the next started activity. The local `app`, `text` and `row` go away, along with the unused Application and ApplicationProvider imports. The `settle()` in the permission-answer helper stays as it is. Nothing changes in behaviour, so the existing assertions are the test. Every suite should compile and pass unchanged, with the same texts, row counts and started-activity components.